When an app's locker data in the app store library leaves out optional fields such as the background image URL or the adult flag, the card built for that app after a download completes has no icon. It should still get one from the library row's icon column, or from a path built from the package name. Sparse but valid locker data is normal and should not cost a recents card its icon. A regression test should cover an app whose locker data is an empty JSON object.

In `CdaProducerAppStore`, locker data is parsed into a `JSONObject`. `tvIconUrl` is already read with `optString`, but `tvBackgroundImageUrl` uses `getString` and `isAdultAsin` uses `getBoolean`, and both throw when their key is missing. The existing comment says that `JSONException` is caught further down, after `appName` is set. So a card is still built, but the icon fallback chain never runs: locker JSON URL, then the provider's `tv_icon_uri` column, then a path built from the package. With "{}" as locker data, the card ends up with no icon even though the row has one.

I could wrap each read in its own try/catch, but the simplest fix is to treat all three keys the same way `tvIconUrl` already is. I'll use `optString("tvBackgroundImageUrl", null)` and `optBoolean("isAdultAsin", false)`. A missing key then keeps the same value as if locker data were absent, and control falls through to the icon fallbacks. Treating a missing adult flag as false matches what happens when locker data is empty, since `TextUtils.isEmpty` skips parsing then. I'll update the comment to say all three keys are optional. Separately, where a card update builds `cda` and pushes it, I'll push only when `cda` is non-null. That avoids adding a null entry to `cardsToPush`.

For the test, the fake `AppsLibrary` provider gets a second package, `com.example.tool`, whose row has an icon URL and locker data "{}". After sending `DOWNLOAD_COMPLETE` for it with `initiatingProfileId` "profile1", the test queries the library-recents card. It asserts that the card exists and that its decompressed `presentation_data` contains the row's icon URL, which shows the fallback ran.